GameFragment still refers to old package locations and to misleading method names. AdController, GameEventListener and LevelProgress now live in core, and ConfirmDialog lives in dialogs. Several calls also use names that describe the wrong behaviour. The fragment should compile against the reorganised packages, and its calls should use names that say what each method actually does, so readers are not misled about how the back key, next-level lookup and view teardown behave.

GameFragment imports AdController, GameEventListener, LevelProgress and ConfirmDialog from app.data and app.dialogs. Those types now live in core and dialogs, so I only need to repoint the imports; LevelRecord and the menu imports stay where they are. The next-level lookup calls SqlContentProvider.queryMaxLevelAbove. Its result is interpreted as the next level to start, with 0 meaning the last level, so queryNextLevel names it honestly. LevelRecord uses the same lookup for unlocking and moves to the same name, so the two callers stay consistent. In onDestroyView, board.release() probably only frees sounds, and board.setBoard(null, 0, 0) actually clears the game, so I call them releaseSounds and setGame. I should check that the board view exposes exactly those names.

The override isLoadingDone returning fragmentHelper.isClosedOrNot() is really the back-key hook. The new core.GameEventListener declares handleBackPressed, which returns true when the key was used, and fragmentHelper's method becomes closeIfOpen. I rename rather than add an adapter because the old names would keep lying about intent. The call sites in the activity that dispatch the back key still need a look to be sure they use the new name. A test should pin down three things. Back returns true while the helper has something open and false otherwise. A lookup result of 0 yields the last-level path. Tearing down the view with no game clears the board.